Scenes loaded by MMLoader show lights with the wrong color: the green and blue parts of each light's Color are swapped, so lights render wrongly even though the log prints the right values. The loader also leaves its input and log output files open after a load, and these should be released.

When MMLoader parses a light, it reads the Color token into v with readFloat3. It then stores it as _diffuse.set(v.x, v.z, v.y, 1.0f), which swaps the second and third parts. The writeString log line right after prints x, y, z in the right order, which is why the bug is easy to miss. Swapping axes may be needed for positions or directions, but a color has no axes, so the order should simply be r, g, b. Other readFloat3 calls that do reorder components are probably vector data and should stay as they are.

After the mesh loop, fc and out are never closed, so every load leaks them. I plan to close each one in its own try block and ignore any IOException there, so a failure on one still lets the other close and the scene still gets processed. A test should load a light whose color has distinct channels and check that _diffuse keeps the same order.